The store paging factory and the other DAO paging classes extend and return opaque types like t.v.e.a, t.v.e and t.y.s_2 with a method named a(). Nobody can tell these are Paging and Room classes. The code should use the real androidx types and method names so it reads and compiles against the libraries directly.

StoreDataSourceFactory extends t.v.e.a<Integer, Store>, holds a t.y.s_2 query, and overrides a() to return a new StoreDataSource. That call passes daoHolder.__db, the query, false, and the "store" and "cart" table names. Those types are probably DataSource.Factory and RoomSQLiteQuery, and a() is probably create(). The cryptic names hide that contract. The same pattern runs through the sibling factories and data sources. StoreDataSource extends t.y.z.a, which looks like LimitOffsetDataSource, and overrides h(Cursor), which looks like convertRows.

I'll switch this factory to extend DataSource.Factory, type the query field and constructor parameter as RoomSQLiteQuery, and rename a() to create(), importing both classes. I'm not adding a shim or wrapper, because the fix is to name the real types directly. The DAO field should be read as database rather than __db, matching the other factories. That means StoreDaoImpl has to expose database, which it already does, since StoreDataSourceFactory2 reads it. The behaviour must not change: one new source per call, invalidated by "store" and "cart". A test should check that each create() returns a distinct StoreDataSource and that a write to either table invalidates it.